Every SOAP call in the app goes through a helper reached as `androidx.navigation.v.d(...)`, with a companion `v.e(...)` used for building posts. Those one-letter names say nothing about what the calls do, so a reader cannot follow the networking code or find these calls. The helper should have a name that says what it does, and every caller should use that name.

In the courier report screen, the place-order report request and the NDR-mark request each build a SOAP envelope with BasePage.buildSoapEnvelope. Each then passes that envelope, an AndroidNetworking post builder with content type application/soap+xml, and the SOAP action name to `androidx.navigation.v.d`. After that come the priority, build and callback. The name `v.d` is unclear and gives no hint that it attaches the envelope and action to the request builder. I'm moving the helper to `androidx.navigation.RequestHelper`, with `withEnvelope` in place of `d` and `soapPost` in place of `e`. I'm keeping the three-argument signature and the returned builder type, so every call chain stays as it is and only the qualified name changes. Wrapping the helper or adding a parallel method would leave the cryptic form around.

Because the rename reaches across the codebase, every caller has to move at once. That covers the many listeners and payment activities, plus FNPAeps, which imports `v` directly and needs its import changed. SubmitOtpClickListener still reads `v.c` for the base URL. That field probably still lives on `v` and needs a look. A compile of the whole project is the main check. A test could confirm that withEnvelope still sets the body and action for one request.